In the plate server's timer handling, the current user and the start user are looked up by author type using a bare literal 3. Nobody reading the code can tell which author type that means, and it would silently break if the type codes ever changed. The lookup should use the shared named author-type definition instead.

When a timer task fires, YxrPlateServer resolves two users through YxrAuthorServer.getInstance().getAuthorByUuid: the current user from timerTask.currentUserUuid and the starter from flowInstance.startUserUuid. In both cases the author type is passed as new YxrPermanentNumber(3L), and the result is cast to YxrPermanentTableAuthorUser. If a lookup returns null, the code falls back to YxrPermanentTableAuthorUser.getDefaultUser(). The literal 3L is a magic number that stands for the user author type. The cast only makes sense if that number really means "user".

I'll import IYxrAuthorInstance and pass IYxrAuthorInstance.AUTHOR_USER at both call sites, so the type code is defined in one place beside the author interface. I still need to check that AUTHOR_USER equals 3 and has a type YxrPermanentNumber's constructor accepts. If it doesn't, this becomes a behavioural change rather than a rename. The null fallback to the default user stays as it is. It would be worth searching the project for other hard-coded 3L author lookups. A test should pin down that a timer task with a known user UUID still resolves to that user rather than the default.